The per-media analytics tests (G8) cover repeat, start and late events, but nothing checks the two counters a media can name: play time and play count. Play time should be posted once, when the viewer releases its player, and never while a looping tone is still playing. Play count should be posted once, when the first video frame of a VOD is drawn, and not again after a seek or at the end. A video case is needed because only a real frame can trigger play count. Without these checks, a duplicate or a missing post would go unnoticed.

Today the test's `prepare()` registers only one decoder, a pass-through raw-audio codec named "test.raw". `play()` always serves a four-second WAV from the report server, loads it through `UriSource` with the media's `MediaApi` overridden, and idles until a condition holds. That is enough for the existing repeat and start checks. It cannot reach play count, because play count depends on a video frame being rendered, and an audio-only player never renders one.

For play time, the audio path is enough. I will build a `MediaApi` with both `playCount` and `playTime` details, play with `REPEAT_ALL` until the player is `PLAYING`, and idle the main looper for one second. At that point "pt" must not be in the events. Then I release the player, idle until "pt" shows up, and assert it appears exactly once. The looping matters: a tone that never finishes means the only trigger left is the release, so a post on repeat or on some timer would show up as an early event.

For play count, I need a video stream the player can decode under Robolectric. Instead of keeping a binary fixture, I will build a minimal WebM in code. It has an EBML header with DocType "webm" and a Segment. The Segment holds an Info element with a 1,000,000 timecode scale and a float duration of frames × 33, and a Tracks element with one V_VP8 video track at 320×240. It ends with a Cluster at timecode 0 holding SimpleBlocks for track 1. Each block has a 16-bit relative timecode of index × 33, the keyframe flag, and 64 filler bytes. Sizes use a fixed eight-byte length with the leading marker bit, which keeps the element helper trivial. The payload does not need to be real VP8, because the shadow decoder only copies input to output.

`prepare()` therefore loops over two formats. One is raw audio as before, and the other is a 1920×1080 VP8 video format. Each codec is named "test." plus its MIME type and gets the same pass-through `CodecConfig`. A video decoder probably has to advertise a colour format to be picked, so the video entry gets `COLOR_FormatYUV420Flexible`, while audio keeps an empty array. The rename of the audio codec from "test.raw" should not matter to anything that selects by MIME type, but it is worth a look in case something refers to the old name.

`play()` gains an optional `video` byte array. When it is set, the bytes are served as "$name.webm" with "video/webm", and the player gets a `Surface` made from a `SurfaceTexture(0)`. Without a surface the video renderer likely never draws a frame, and play count would never fire. Existing callers keep the WAV path unchanged because the parameter defaults to null.

The play count test plays a 60-frame WebM until "pc" is posted, then seeks to 0 and idles until the player is `FINISHED`. The events must then equal exactly ["pc"]. That pins down two things: the count is posted once even though the first frame is drawn again after the seek, and reaching the end posts nothing extra.